In the house shop, the owned-furniture count can keep a stale value. After the user moves out of a house, or when the slot list comes back empty, the shop still shows the old count. With no house or no slots, the count should read zero.

Right now ownedFurnitureCount is only assigned inside the branch that requires houseLevel > 0 and a non-empty furnitureSlots. That branch collects the owned slots into a HashSet and takes its size. When the condition fails, the field keeps whatever an earlier refresh left in it. The comment there even says it "is not recomputed here." So a user who had furniture and then lost the house, or whose slot list came back empty, keeps seeing the old number, and anything that reads the count acts on it.

The simplest fix is to reset the count to 0 just before the conditional. That way every pass through this refresh path starts clean. I could add an else branch instead, but then every future early-out would need its own reset, and the unconditional reset avoids that. The comment also needs to say the count stays 0 in those cases. A test should load slots with owned items, refresh again with houseLevel 0 or an empty list, and check that the count is 0. It should also check that a slot listed twice as owned still counts once.